The generated binding classes call adapter methods by names that no longer match the shared binding adapters. Examples are CustomBindingAdapter.setGradientColors and setStrokeEnabled, and AnimateBindingAdapter.setSlideVisible, animateShowAndHide and animateToPosition. The bindings need to call the adapters by their current names so the layouts compile and keep applying gradient text colors, avatar strokes and animations as before.

In the discovery activity content binding, the executeBindings tail does two things. It passes subjectColorArray, titleColorsPosArray and orientation to CustomBindingAdapter.setGradientColors when gradientDirty is nonzero. It also passes Boolean.valueOf(expandFlagValue) to CustomBindingAdapter.setStrokeEnabled for the three avatar strokes when the 0x21 bits are dirty. The adapter methods are probably now named setGradientTextColors and setStrokeActive, so these calls have to point at those names.

I am only renaming call sites. The argument lists, the two trailing nulls and the dirty-flag conditions stay exactly as they are, so behaviour should be unchanged. The same rename runs through other bindings. Examples are the exomedia controls, which move from setSlideVisible to setShowTransXAnim, the PK info view, and the ranking fragment. Further bindings probably need the same update, and a project-wide search for the old names should confirm that nothing is left over. The new adapters' parameter order still needs a check against these calls.

A test or build should show that the layouts still compile. On a full rebind it should show that the gradient title colors are applied. When the expand flag is null, all three strokes should still receive false.